The DrawerToggleListener constructor takes parameters named mActivity and mDrawerLayout. The "m" prefix makes them look like member fields, which they are not, and that is confusing when reading the constructor. They should get plain, descriptive names, in line with the clearer parameter naming being applied to the other listener classes. Behaviour must not change.

Today the DrawerToggleListener constructor takes a MiVinotecaActivity, an Activity called mActivity and a DrawerLayout called mDrawerLayout. It passes the last two straight to the ActionBarDrawerToggle super constructor along with the drawer_abrir and drawer_cerrar strings, and it stores only the first argument in the activity field. The "m" prefix wrongly suggests fields. It also sits next to a real field named activity, so there are two activity-like names that are easy to mix up. I'll rename them hostActivity and drawerLayout, which say what each argument is for the toggle.

This rename is limited to the constructor's scope, and no field or external signature changes. Java callers bind by position, so no call sites need updating. Nothing else in the file should refer to these parameters, but I'll check that the class still compiles. No new test is needed beyond the existing build. The drawer should still open and close with the same accessibility strings.